The catalog lookup and file helpers in this book-cover utility class are called through short, meaningless method names: PredicateFactory.fa, PredicateFactory.Bd, IOUtils.eK, IOUtils.zG and bookMetadata.nc. Nobody reading the cover lookups can tell from these names what a filter matches or what a file call does. The callers should use the descriptive names for equality matching, boolean-flag matching, whole-file reading and writing, and the authors getter, the same names that the other catalog utilities are moving to. Behaviour should stay the same; only the names at the call sites should change.

Today the class builds catalog predicates with PredicateFactory.fa for field-equals-value matches ("location", "cdeKey", "uuid") and joins them with PredicateFactory.Bd("isArchived") through PredicateFactory.a. It persists and reloads the last-opened-book marker with IOUtils.eK and IOUtils.zG. It decides whether a book qualifies for a cover by checking the title and bookMetadata.nc() with StringUtils.qR. Every one of these names is opaque, so the intent of each lookup can only be recovered from the comments around it. The same renaming is happening in other catalog users such as PeriodicalsUtil, VocabBuilderCCUtils and AsinInfoController, and I want this class to read the same way.

The plan is to switch each call to its descriptive counterpart. fa becomes equalTo, the isArchived flag check becomes isTrue, eK becomes writeFile, zG becomes readFile, and nc becomes getAuthors. The query shapes stay the same: the skip and load counts, the CollationCriteria.gYp collation, the gXx and gXC result depths, and the LOG.debug tags. The try/catch around the file calls and the fileAccessFailureLog messages also stay as they are. The other short names in the file, such as PredicateFactory.a, StringUtils.qR, book.mx(), LOG.a and the enum constants, are left alone for now. Renaming them in the same pass would widen the change beyond the helpers that the other files are also converting. I am not adding delegating aliases either. PeriodicalsUtil is dropping two of its short-name aliases, o and bB, which suggests the goal is one name per operation.

The one place I cannot treat as purely mechanical is the isArchived filter. The other files map PredicateFactory.Bc to isTrue, but this class calls Bd, which is a different method. I also need to confirm that isTrue has the same signature and return type as Bd. Before mapping Bd to isTrue I have to check what Bd actually evaluates. The comment in the cdeKey lookup says archived copies are excluded when withArchived is false, and an isTrue check on isArchived reads like the opposite. If Bd is really a negated or "false" match, then replacing it with isTrue silently flips which entries the cdeKey, min-item and UUID lookups return. In that case the right replacement is whatever false-matching name the factory offers, or b around isTrue, which is the form PeriodicalsUtil uses. I will resolve this before touching those three call sites.

The other renames need simpler checks. I need to confirm that readFile still returns the file content as a String and that writeFile still takes the path and the content in that order. Both should still declare IOException, because the existing catch blocks depend on it. getAuthors must return the same type that StringUtils.qR accepts today. Any remaining callers of the old names elsewhere in the project need a look, since the factory and IOUtils may drop them.

A test should pin down the behaviour of each lookup, not the names. The location lookup should return the entry with the matching location. The cdeKey lookup should include or exclude archived entries according to withArchived, exactly as before. The min-item and UUID lookups should keep their current archived handling. The last-opened-book file should round-trip through write and read. A book with an empty or missing authors value should still fail the cover-eligibility check.